Click handlers in the UI layer are typed as the unclearly named Q2.a_2 interface with an `a()` method, not as Kotlin's standard no-argument function type. Every handler and every call site casting to it should use the standard `Function0` contract, so handlers interoperate cleanly and read clearly.

In WeightedRowLambda, the remembered click handler is built as a BackgroundTask, stored with composer.a0, and then cast to Q2.a_2 before it is passed on as the row's open action. BackgroundTask and the other action classes all implement Q2.a_2 and expose their work through `a()`. That interface is an unclear local duplicate of `kotlin.jvm.functions.Function0`. I am moving all of them to Function0, which means renaming `a()` to `invoke()` in each handler class. The cast sites must then follow, or they will throw ClassCastException at runtime.

For this file, the only work is importing Function0 and changing the cast to Function0. The weight check and composer calls stay as they are. I am not keeping Q2.a_2 as an adapter because that would leave two contracts for the same thing. A test should confirm that tapping a pet in the weighted row still navigates to "pet/<id>" through BackgroundTask.invoke(). I should also search the project for any remaining Q2.a_2 casts or `.a()` calls on these handlers.